The surface picker on the biocide screen is its own hand-built row of chips, separate from the shared section components the other calculator screens use. It can drift from them in look and behaviour, and every fix has to be made twice. The biocide surface choice should be drawn by the same shared section rendering as the other calculators. It must still read the current biocide input and reflect the chosen surface. The surface-settings line beneath it must keep showing the ratio for the selected surface. The file should also lose the imports it no longer needs.

BiocideScreen lays out its surface choice with a FlowRow spaced 8.dp apart. It walks sectionSurfaces and emits a FilterChip for each surface. A chip counts as selected when its class matches input.surfaceType's class. Clicking a chip calls viewModel.setSurfaceType, and each chip carries the test tag "biocide_surface_" plus the key name. FlowRow is why the composable needs @OptIn(ExperimentalLayoutApi::class). The screen reads bleachState only through collectAsState().value and casts it straight to BiocideBatchMixCalculatorInputState, so no State object is left to hand on.

The shared FenceSectionContent renderer already exists, and the neighbouring roof screens are moving to shared pieces like InputField, ChoiceRow and CheckRow. So I want the biocide surface row to go through FenceSectionContent too, not keep its own copy. Its constructor takes a section number, a state and the CalculatorViewModel dispatcher, then renderContent() draws it. For the biocide surfaces I pass 7. What exactly that number selects inside the component is not spelled out at this call site, so I need to confirm that 7 is the biocide surface section before relying on it.

To feed it, I keep the collected State itself as inputState and derive input from inputState.value. The rest of the screen still works on the typed input. The component gets inputState through uncheckedCast, the same interop helper the file already uses for form and units. I could instead pass the plain value or a lambda. But the component takes a state, and passing the State keeps it reading the live flow value rather than a snapshot captured at this recomposition. I also considered keeping the FlowRow and only restyling the chips. That would leave two implementations of the same picker, which is the problem I'm trying to remove.

Some things should stay as they are. The line under the picker still finds the selected surface by class equality against sectionSurfaces and shows input.ratioOf(key). I leave it alone, so sectionSurfaces is still used here and must not be removed. With FlowRow and FilterChip gone, the OptIn annotation and the ExperimentalLayoutApi, FlowRow and FilterChip imports go. KeyboardActions, Composer, onFocusChanged, LocalFocusManager, ImeAction and app.interop.compose were already unused in the parts I touch. I'll drop them after checking nothing further down the file still refers to them. currentComposer stays imported.

The edge cases are about behaviour the old chips gave for free. Selection has to match by surface class, not by instance, because surfaceType values may not be the same objects as those in sectionSurfaces. A click still has to end up in setSurfaceType on this CoverageViewModel. The component only receives the dispatcher and the state, so I need to check how it routes the selection back. Any UI test that finds chips by the "biocide_surface_<key>" tags will break unless the shared section emits the same tags, so that also needs a look.

A test should start the app, open the biocide calculator and pick a non-default surface through the shared section. It should then check that the surface-settings text switches to that surface's ratio, which proves both the state read and the write-back. A second check that the initially selected surface shows as selected would pin the class-based match. The new roof page test is a good model for the flow: it uses Robolectric, clicks through the start screen and asserts on nodes by test tag.